When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of its work. When expansion succeeds, AudioService receives the playlist as it was before expansion, while the broadcast and sharedPlaylist carry the expanded one. Cancellation should stop processing, and every consumer should see the same expanded playlist.

In the expansion handling of Radio171485_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It only skips the sibling else-if branches of its own chain. The code after that chain probably still runs, including a later chain that sets EXPANDED when playlist is non-null. A cancelled run could then report success after reporting an error. Returning right after broadcastError ends the work at the point of cancellation. I prefer that to wrapping the later code in another cancelled check, because nothing after the cancellation should happen.

Separately, AudioService.onPlaylistExpanded is passed playlistToExpand, the pre-expansion object. Its comment openly says it gets a different object from the broadcast and sharedPlaylist. I want to pass the expanded playlist and update the comment. Callers of onPlaylistExpanded still need a look to confirm none of them rely on the unexpanded form.

Tests should pin down two things. After a cancel, the status stays CANCELLED_EXPANDING and no success broadcast follows. After a normal expansion, AudioService receives the same expanded playlist that the broadcast carries.